The JSON serialization hooks in the script classes name their parameter `json1`. The name is unclear and suggests there might be a second JSON object, which makes the code harder to read. The parameter should get a plain, consistent name everywhere, with no change to the serialized output.

In `BasicInnerAbleScript`, `toStringContent` receives a `JSONObjectFixed` called `json1`. It passes that to the abstract `toStringContentWithOutInnered`, then to `super.toStringEnd`, and then writes each non-empty titled inner script's `toJson()` into it. `toStringEnd` is an empty override that takes the same `json1`. None of these methods has a second JSON object, so the "1" carries no meaning. I'll rename the parameter to `json` in the abstract declaration, in both overrides, and at every use inside them. Behaviour stays identical: the same calls in the same order, and the same `TextUtils.isEmpty(title) && param != null` guard before each `put`.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I'm applying the same rename in `BaseParam`, `BasicLinkFileScript` and `ClickImageScript` to keep the hierarchy consistent. Other subclasses that implement `toStringContentWithOutInnered` probably still use `json1` and need a look. They compile either way, so renaming them is only for consistency. No new test is needed. The existing serialization output should stay byte-for-byte the same.